Clicking a hero type tag should report the hero type in the "type" parameter of the ClientLog event and still hand the clicked HeroType to the callback. The holder currently reads the tag through accessors that probably no longer match TagItem, so it needs updating.

Today onTagClick casts tag.getOrigin() to Hero.HeroType for callback.onHeroTypeClicked. It then reports the fixed key 73 and puts tag.getId() into the "type" parameter before calling App.logEvent. The comment says the type id belongs in "type", so the value should come from the tag's type field, which is probably what the holder set when it built the TagItem, rather than from its id. Surrounding code is being aligned with renamed base types and callback names, so these Java-style getters probably need to become property reads (tag.origin, tag.type). I still need to check that TagItem exposes both properties and that type holds the HeroType's id.

I keep the cast on origin as it is, because the origin is the HeroType passed in when the tag is built. I also keep the reporter calls and the constant 73 unchanged. A test should click a tag built from a known HeroType and check two things: the callback receives that same HeroType, and the logged bundle's "type" equals that type's id.